The main activity no longer matches the reworked side menu and content-manager code around it. It still implements the old menu-host, working-hours and settings callback interfaces, calls content-manager methods that have been renamed or regrouped, and serialises the working-hours config with a home-grown JSON helper instead of the library the working-hours dialog now uses. The activity should follow the new contracts so the app builds again. The drawer, user switcher, header icon, unread badges, working-hours status line and sign-in flow should behave exactly as they do today.

Right now `MainLeftActivity` implements `ContentView`, `WorkingHoursListener` and an `onSettingsLoaded` that takes `SettingsCallbacks`. It drives `contentManager` through `setUser`, `getHeaderView`, `updateCategories`, `resetRetry`, `setWorkingHours`, `createMenuFragment`, `refresh`, `updateBadges`, `onMenuOpened`/`onMenuClosed` and `initWorkingHours`. The content manager and the interfaces it talks back through have been reorganised. The menu host contract now lives in `app.menu.MenuHost`, for example the new `StatusRenderer` takes a `MenuHost` in `bindStatus`. The working-hours callback is now a view-style interface, `WorkingHoursView`, and settings arrive with a `LoginViewCallback`. Until the activity follows, it cannot compile against these types.

Most of the work is a one-to-one mapping, and I keep every call site's arguments and surrounding conditions as they are:
- `setUser(session)` becomes `setSession(session)` in both the area-switch path and the initial-session path.
- The header icon lookup goes through `getAddUserView()`.
- The session list for the user switcher goes to `bindUserSwitch`.
- `resetRetry` clears notifications through `clearNotifications`.
- Badge counts go to `setAlertCount(status, count)`.
- The default branch of the fragment switch calls `createFragment` with the same unboxed menu id.
- Both places that refreshed the content after settings or login now call `openStatus(prefs)`.
- The drawer listener maps closed/opened to `stopPendulum`/`startPendulum`.
- `onWorkingHoursChange` hands off to `showProfile(workingHours, this)`.

On the interface side, `onStatusChange` becomes `showWorkingHours`. It still binds the status only when working hours are enabled in the config and the value is non-null. I rename every internal caller with it: the `setWorkingHours` override, the resume path that reads `startupData`, and the startup handler. `hideLoading2` becomes `hideLoading`, and the sign-in presenter setter becomes `showDialog`. Both keep their bodies: the first stays empty and the second still stores the presenter in `pushRegistrar`.

I considered keeping the old method names as thin delegating wrappers, or keeping adapter interfaces so the activity needs fewer edits. That would leave two names for each operation and let the old interfaces linger. The other callers have already moved, so renaming in place is cleaner and lets the compiler find any caller I miss.

The JSON change needs more care than the renames. The working-hours config is written under `workingHoursConfigKey(session.getId())` with `new JsonConverter().toJson(...)`. `WorkingHoursDialog` now writes the same config with `new Gson().toJson(...)`. I switch the activity to Gson too, so both writers produce one format. Whatever reads that key back still needs a look to confirm it parses Gson output, and that values stored by the old helper before an upgrade still read correctly. The null check on `hours` stays, so nothing is written when there are no working hours.

A test should pin down these points:
- After startup with working hours, the stored config string deserialises back to an equal config.
- `showWorkingHours` forwards to `bindStatus` only when the feature is enabled and the value is non-null, and does nothing when either condition fails.
- Opening and closing the drawer triggers the start and stop calls in the right order.
- Unread notifications reach `setAlertCount` with the counter's status and count.
- A login followed by settings loading calls `openStatus` with the prefs, unless maintenance mode intercepts it.